When one bank's short name is contained in another's, the reports mix them up. With HDFC and a bank whose short name is HDF, every HDFC instrument is also counted in HDF's subtotal and listed in HDF's covering letter. Each bank's totals and letter should include only the LCC entries recorded against that exact bank.

Separately, when a data file turns out empty or ends early while loading, the file should be closed before it is deleted or recreated, so that the cleanup actually works. Errors while saving should be logged, not silently ignored.

The subtotal loop and the covering-letter loop in GlobalClass both decide whether an LCC belongs to a bank by checking whether `instbank` contains the bank's `shortname`. A short name that is a substring of another, such as HDF inside HDFC, therefore picks up the other bank's instruments. The two loops use the same rule, so the listed rows still add up to the printed total, but both are wrong for the shorter name. `instbank` holds the short name chosen for the LCC, so the right test is string equality. I'll switch both loops to `equals` together, so a letter's rows and its subtotal keep agreeing, and update the comments that describe the substring behaviour. I'm not loosening this with trimming or case folding. That would only hide mismatches in how the short name gets stored, and the value is meant to be an exact copy.

The load methods have a second problem. In their `EOFException` handlers the stream is not always closed. In the first handler, `brdata.delete()` runs with `file` still open and then `createNewFile` is called. In the two record-loading methods, the `i==0` branch deletes the file without closing it, and only the else branch closes it. Deleting a file that still has an open stream can fail on some platforms, and the handle leaks either way. My fix is to close `file` first, in every branch, and only then delete when `i==0`. In the first handler I'm moving the close and the delete inside the existing try, so a failure to close is logged through the same Logger path as a failure to create. That is preferable to duplicating the try blocks around each call.

Edge cases. If the close itself throws in the two record-loading methods, I log it and still try the delete. The delete may then fail, but that is no worse than today. A file that hits EOF partway through a record keeps its current outcome, since only the close is being added there. I also need to check that `file` is never null at these points. It is probably assigned before any read can throw EOF, but I should confirm that in each method.

In the save routine near the end, the `IOException` catch block is empty. I'll log it at SEVERE like the rest of the class, so a failed write shows up instead of vanishing.

For tests, the view test already adds HDFC, ICICI and Axis with LCCs on HDFC and ICICI. I'll add a bank "HDF Bank" with short name "HDF" and no LCCs. The test should then check that HDF's subtotal is zero and that its covering letter lists no rows. It should also check that HDFC's total and letter still include only the HDFC entries. Covering the file-handling changes is harder. At minimum, an empty data file should end up deleted after loading, and that assertion is probably only reliable once the stream is closed first.